The run configuration carries a public convenience overload, createCommandLine taking only the environment map, which just forwards to the two-argument version with an empty list. It duplicates the main entry point and widens the API surface for no clear benefit. It should go, leaving one way to build the command line.

The class has a final public createCommandLine(Map<String, String> envParameters) that delegates to createCommandLine(envParameters, Collections.emptyList()) and returns a PhpCommandLineCommand. It is the only reason PhpCommandLineCommand is imported here. With it in place there are two ways to build the command line, and callers can skip the second argument without showing that they mean "no extra arguments". I want to delete the overload and the import so only the two-argument method is left. I am not keeping the overload as a deprecated wrapper, because that keeps the duplicate surface around.

Before I do this I need to search the project for anything that still calls the one-argument form. Each such caller has to pass Collections.emptyList() explicitly so its behaviour stays the same. I also need to check whether Collections and Map are still used elsewhere in this file, so I don't leave imports unused. The change leaves an extra blank line before the closing brace, which I may want to tidy. There is nothing new to test. The existing tests that build this configuration's command line should compile and pass without change.